When a leg's NoLegSecurityAltID (604) count is much larger than the alt-ID entries actually present, the DontKnowTrade legs converter still makes one nested call per declared count. Parsing should stay bounded by the elements the message really contains, so that a bad count cannot drive an arbitrarily long loop.

Right now, in DontKnowTradeDKLegsGConverter, the count from de.getInt() is trusted as given. The loop calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject once per declared entry, passing the shared index and length. Nothing ties the number of iterations to how many elements follow the 604 element. A huge count therefore means a huge number of nested calls, and probably many entries added to LegSecurityAltID, even after the data has run out. I'll cap the loop at the elements left after the count element, which is length - i - 1. I could instead check index against length on each pass. But a cap fixed at position i is cheap, and it matches the same cap going into most of the sibling legs converters. It assumes each entry needs at least one element, which is probably true.

Counts of zero or less still read nothing. Normal counts that fit are unaffected. A count element in the last position gives zero iterations. The trailing index adjustment stays as it is, and the comment needs updating to say the count is honoured only up to the elements left. A test should feed a 604 count far above the entries present and check that parsing finishes with no more entries than the elements remaining. It should also check that a correct count still yields exactly that many entries.